The drawer toggle in DrawerToggleListener works against unclear internal members instead of the toggle's public behaviour. It sets the indicator position by hand and calls an opaque method for announcements, and no open or close description strings are given. Accessibility users get no meaningful announcement when the drawer opens or closes. The drawer menu list also refreshes through an unclear adapter call. The toggle should use the standard open and close behaviour with proper descriptions.

Right now onDrawerOpened calls 鐹(1.0f) and onDrawerClosed calls 鐹(0.0f). Then, only when the flag 驂 is set, each passes an int field (讂 on open, 鐹 on close) to case_.驂. The constructor hands only the activity and drawer layout to ActionBarDrawerToggle, so no description resources are supplied. After opening, the drawer list is refreshed with adapter.籩(). All of these names are unclear and tie the class to fields it should not touch. My fix is to pass R.string.drawer_open and R.string.drawer_close to the four-argument super constructor. Then I replace the hand-written bodies with super.onDrawerOpened(view) and super.onDrawerClosed(view), which should set the indicator position and announce the matching description. I'd rather do this than keep mirroring the internals, because the base class owns that state.

The rest stays as it is. Opening still invalidates the menu and refreshes the list only when populateDrawerMenu reports a change and the adapter is non-null. Closing still calls invalidateOptionsMenu. The refresh becomes notifyDataSetChanged(). I need to check that the drawer_open and drawer_close strings exist, and add the R import. A test should check three things: opening and closing move the indicator to the open and closed states, the right description is announced, and the adapter is notified only when populateDrawerMenu returns true.